Two concurrent requests for the same function and action in the remote keyless entry action performer can both get past the "already in progress" check. The second one then overwrites the first's parked continuation. Only one request per pair should proceed, and the other should reliably get ActionAlreadyInProgressException.

Right now the performer checks pendingActions.containsKey(key) and only afterwards does pendingActions[key] = cont. That check-then-act has a window. If two callers suspend for the same (functionId, actionId) pair at about the same time, both can see no entry. Both then store their continuation, and the later write replaces the earlier one. The first caller's continuation is then orphaned. Whatever resumes entries in the map later would never reach it, and its cancellation handler's remove(key, cont) would not match. The surrounding comment already promises that the first request is left untouched, so the code should enforce that.

I'll fold the check and the insert into one putIfAbsent call. If it returns non-null, I log and throw exactly as before. This only helps if pendingActions is a concurrent map, so I still need to confirm its type. I also reword the comment to say the continuation is parked above. The invokeOnCancellation registration stays where it is. A test should fire two simultaneous requests for one pair and check three things: exactly one throws ActionAlreadyInProgressException, the survivor's continuation is still in the map, and the survivor can still be resumed.